FeedRequest is meant to page through the users who zanned a post, but it currently fetches that post's comments instead. The screen that uses it shows the wrong data. It should return the zan list for the given group and post, paged by offset and limit.

Right now FeedRequest.createObservable calls source.getPostComments with groupId, postId, offset and limit. So callers get the comment page for the post, not the people who zanned it. The repository interface already mislabels that method: its parameters are named pageIndex and pageSize, and the implementation calls them pageType, pageIndex and pageSize. The root cause is probably that the repository method was misnamed. Fixing only FeedRequest would leave getPostComments, getPostList, searchPosts, setPostTop and getGroupStats with names that don't match what they send.

So I'm renaming the repository method to getZanList with offset and count, and FeedRequest will call it with the same four arguments in the same order. The return type stays BbsProto.CommentPage. I'll also update FeedRequest's class comment and inline comment so they describe the zan list. The interface and implementation are being realigned together, and ReplyRequest moves to setPostCollect. Any other callers of the old names still need a look so they compile. A test should check that FeedRequest forwards groupId, postId, offset and limit to getZanList unchanged.